The Alipay order-status query calls its integer argument `mode`, but the value it carries is the payment channel handed to `queryOrderByChannel`. The name hides what the number means. Callers and maintainers should be able to see at once that a channel is expected.

Right now `QueryRunnable` stores an int field `mode` and takes it in its constructor. `AlipayManager.queryOrder(mode)` starts a thread with that runnable. In `run()`, the value goes unchanged as the second argument of `ServerApiImpl.queryOrderByChannel` for the order whose `outTradeNo` comes from `manager.result`. The method name says plainly that this argument is the channel, so `mode` only misleads. I rename the field and the constructor parameter to `channel`, and rename the matching parameter of `AlipayManager.queryOrder`, so the whole path reads the same way.

This is a rename only. The value and where it ends up stay the same, and so does the message handling after the call, so behaviour does not change. The companion `QueryOrderTask` has the same kind of mislabel, `retryCount`, and I give it the same name, `channel`. Callers of `queryOrder` pass arguments by position, so they still compile, but any comments that call the value a mode still need a look. A test only needs to confirm that the channel passed to `queryOrder` reaches `queryOrderByChannel` unchanged.